Error callbacks in SupplyDocumentViewModel and the other accounting-document view models route messages through an unclear helper, f.z, imported from androidx.core.content.f. That import is odd and hides what happens to the message. Failures should surface plainly through each view model's errorMessage LiveData.

Today both failure lambdas in SupplyDocumentViewModel call f.z(it, errorMessage). The helper's name says nothing about what it does with the message or the LiveData, and it comes from an import under androidx.core.content that clearly doesn't belong there. Its intent is probably to post the message as an Event. The same file already posts closeEvent with postValue(Event(...)), and the work runs in viewModelScope. So I'll write errorMessage.postValue(Event(it)) directly. That makes the behaviour explicit, and postValue is the right choice when the callback may run off the main thread. Keeping some wrapper would just preserve the mystery.

Once both call sites are switched, the import goes. Event is already used in this file, so nothing new is needed. The same replacement applies in the other view models and in SendDocumentErrorHandler. A few of those need an explicit Event import added. BeerKegOpeningViewModel also uses an odd Dispatchers.b, which I'll correct to Dispatchers.IO. A test should check that a failure callback posts exactly one errorMessage Event carrying the given text, and that viewData.setReadOnly(false) is still called afterwards.